Code across the project refers to the Compose composer through the opaque alias q1.q_2 instead of androidx.compose.runtime.Composer. Readers cannot tell what the type is without looking up the alias. Every use should name Composer directly so the code is readable and the leftover aliases in q1 can be dropped.

In this file, the lambda class f_2 dispatches on a kind. Branches 4, 11 and 12 cast p2 to q_2, which is imported from q1. That file declares q_2 only as a typealias for Composer, next to similar aliases for State, MutableState and ScopeUpdateScope. The cast therefore already yields a Composer. The alias adds nothing except an unclear name. I plan to import androidx.compose.runtime.Composer, cast to it, and drop the q1.q_2 import. The q1.Q and q1.T imports stay, because composer.Q(...) is an extension on Composer declared in q1 and still resolves. Behaviour does not change: the same object is cast to the same type, and the Q skip checks and the PremiumScreens.g call stay as they are.

The cleanup only works if the alias block in q1 goes away. Then every remaining q1.q_2 reference across the project has to move to Composer at the same time. That covers casts, function types such as (q1.q_2, Int) -> Unit, constructor parameters and extension signatures. The other aliases (q2_2, v0_2, r1_2) disappear too, so any users of those probably need a look as well. No new test is needed. A clean build is the check that no alias reference is left.